The gallery list has several gaps compared with the older gallery. Tapping Delete removes the selected files at once, with no confirmation, on the camera or on the phone. While selecting, the top-bar button still reads "Select" rather than offering Cancel. When a download from the camera finishes, the camera list never marks that file as on the phone. Offline, the type filter does not show a file count for every type. I want delete to ask first, with wording that depends on how much of the selection is already on the phone. Cancel should keep the files and Delete should remove them. The select button, download marks and filter counts should all be correct.

Today onDeleteClicked leads to onDownloadProgress(unDownloadSize, downloadedSize), and that method deletes the selection straight away: through remoteModel().deleteFiles when online, otherwise from the phone. Nothing sits between the tap and the deletion. I'll keep the deletion code but move it into its own deleteSelection method. onDownloadProgress then only builds the question and shows a CommonDialogFragment. The positive callback of a TagDialogListener calls deleteSelection, and Cancel does nothing. The two counts choose the wording. If both are zero, I use file_warning_multidelete_in_phone. If nothing selected is downloaded, I use file_warning_multidelete. Otherwise I use file_warning_multidelete_with_phone, filled with the total and the downloaded count.

The builder's setters (confirmText, cancelText, subtitle, content) need a careful look. The test wants the question text shown and buttons reading file_cancel and file_delete. So I have to pass the strings in the slots that this dialog type, built with code 47, actually places in those spots. The setter names probably don't match where the text ends up, so I'll follow how the dialog renders rather than the names.

setSelectMode is the one place selection turns on and off, so I'll set tvSelect's text there: file_cancel in select mode, file_select otherwise. That covers every way into and out of select mode.

For downloads, onFileAdded reloads the local model only when offline. Online, the camera list never learns that a file now exists on the phone, so its downloadState stays stale. I'll always call localModel().loadAllAsync. When online, its callback re-shows the current list through showList(shown?.value ?: mutableListOf()), so the camera entries are matched again against the phone's files. If nothing is shown yet, the empty fallback keeps this from failing.

For the filter counts, the phone's per-type lists only count their files while something observes them. Offline, the filter would otherwise show counts only for the type on screen. So when not online, I'll attach empty observers to entriesOf for np, itp, btp, nv, tlv, smv and plv, tied to the activity's lifecycle. Online, counts come from the camera, so I'll leave that path alone.

The tests should pin down several things. After selecting, the select button reads file_cancel. Tapping delete shows the file_warning_multidelete text. Tapping Cancel keeps the camera's three files. Tapping delete again and then Delete leaves two files and updates the list. In the download test, after the file lands on the phone, the camera list's first item should reach downloadState 3.